The video edit screen keeps playing its preview when the user leaves the app or the screen is covered, so sound carries on in the background. It should pause while hidden and carry on when the user comes back, but only if it was playing before. Saving also misbehaves: if copying the edited video fails, the screen still scans, deletes the temporary trim and crop files and closes as though the save worked. The user loses the edit with no sign of failure. A failed copy should keep those files and leave the screen open. Metadata readers and file descriptors should also be closed once used.

Today the edit screen has no onStop or onStart of its own, so nothing pauses simpleExoPlayer_edit when the activity goes to the background. The player just keeps going. The other player screens have the same gap, so I'll use the same pattern in each. In onStop I record in a new playOnStart field whether the player is non-null and playing, then call the existing pausePlayer. In onStart I call play only if that flag is set. I don't want to start playback in onStart unconditionally, because that would override a user who had paused on purpose. Pausing instead of stopping keeps the position and the prepared media, so coming back is seamless. The field defaults to false, so the first onStart after creation does nothing. Since the flag is only true when the player existed at stop time, onStart can call play on it directly. Still, I should check whether stopPlayer clears or releases the player on some path between stop and start, because play on a released player would be a problem.

The save paths are the second problem. In saveVideo, the pre-API-30 copy catches IOException in an empty block. Execution then falls through to the scan and whatever ends the screen, so a half-written file gets scanned and the user is sent on as if it worked. I'll print the stack trace and return from the catch, which leaves the screen open and scans nothing. I'll update the doc comment to say so.

On Q and above, the write-consent callback in resultLauncher runs saveOnQ and then unconditionally calls FileUtilsa.deleteTempTrimVideos and deletes the crop output at cropOutPutPath. The existing comment already explains that the order matters, because saveOnQ reads from uri_edited_video, which may be one of those temp files. If the copy fails, though, deleting them throws away the user's only copy of the edit. So the callback checks saveOnQ's result and returns early when it is null, which means the copy failed. That keeps the files and the screen. I need to make sure saveOnQ actually returns null on every failure path rather than only on some. I'll extend the comment above the launcher to describe this.

There are also some resource leaks. The copy that uses transferTo closes both file streams but never closes parcelImageFile, so I'll close it after the streams. The two methods that read bitrate, width, height and rotation from a MediaMetadataRetriever never release it. I'll release it right after the last extractMetadata call, before parsing. The release call declares IOException on this API level, so each release goes in its own try/catch that just prints. A failure there shouldn't block the export.

Failure modes I'm keeping in mind: if the copy throws partway through, the catch in saveVideo returns before the streams are closed. That is an existing shape I'm not widening, but it's worth noting. Releasing the retriever early is fine only because nothing reads it afterwards in those methods, and I'll check that.

For tests, the shared test base needs a recording Robolectric can actually play, a way to step the clock until the player is playing, and access to the activity controller to drive stop and start. The test should open the edit screen on a playable file and wait until it plays. It should then stop the activity and assert the player is not playing, then start it and assert it plays again. A second case should pause first, go through stop and start, and assert the player stays paused. If feasible, a failing copy should leave the temp trim files in place and the activity not finishing.